When a user opens the guest picker from the order page and taps done, any guest names they had typed in by hand on the order page are lost. Only the checked saved guests come back, and the list can be shorter than the number of rooms. The caller replaces its guest rows with whatever is returned, so typed names vanish and rows go missing. The picker should hand back one row per room: checked guests first, then the typed names, then blank rows.

Today initData reads the "data" extra and keeps only entries with a non-empty id in selected. Names typed on the order page have no id, so they are dropped there. On done, selected alone goes back as "data". The caller probably replaces its guest rows with this list outright, so the typed names are erased and the row count shrinks to however many saved guests were checked. A user who filled in some names by hand and then picked one saved guest loses the rest.

I'll keep the id-less entries in a separate local list, typed, while filtering, instead of throwing them away. At done I build a fresh list from selected, then fill it from typed in order until it reaches maxSize, and pad any rest with new LinkMan instances. I copy selected into a new list rather than adding to selected itself, because selected stays live while the screen is open. Appending typed entries to it would make them look checked and would stack up copies if done ran again. Merging back on the caller side would also work, but the caller already takes the returned list as the full set of rows, so filling it here keeps that contract simple. I'll update the class comment to describe the new result.

Edge cases: if selected already holds maxSize or more, nothing is added, and the loop does not cut selected down. Extra typed names beyond the free rooms are dropped. Tests should pin the order (checked, then typed, then blank), the final size equal to maxSize when fewer are picked, and no typed entries when the picks fill every room.